In the communication setting view model, the array returned by Utils.getDistanceTime is held in a local called `longs`, which only names its type and says nothing about its meaning. The edit-lock check that reads it is hard to follow. Give it a descriptive name so the logic reads clearly, with behavior unchanged.

When the response arrives, the code stores the create time and refreshes the data. It then takes the current time from Utils.getCurrentTime and asks Utils.getDistanceTime for the gap between the two, which comes back as a long array. If the array is non-null and its first two elements are zero or less and its third is below 10, it sets canEdit to false and shows the local_expert_param_setting toast. Otherwise it takes the else branch. The comment already explains the rule, but the variable name `longs` hides that the array is a time difference. Calling it `distanceTime` matches the helper and lets the condition read as what it is.

This is a pure rename of one local inside one block, so nothing else needs to change. The null check, the index comparisons and the branches must stay exactly as they are. A regression test should confirm that {0, 0, 9} still locks editing while {0, 0, 10} and {0, 1, 0} do not, and that a null result still skips the check.